The class hangout screens have three problems. In the add-hangout dialog, tapping the calendar button before picking a date and time crashes the app, and so does tapping it on an existing hangout that was saved without them. The start-date picker does not survive a screen rotation, so confirming it afterwards fails. When posting a reply to a hangout fails on the network, the typed text is wiped and the screen reloads with no error shown. I want friendly messages instead of crashes, a picker that survives rotation, and failed replies kept in the box with an error toast.

Right now the calendar button's handler in the add dialog of ClassHangoutListActivity splits the date text on "/" and the time on ":", then parses the parts with Integer.valueOf. If the fields still hold their placeholder text, that parsing throws. HangoutActivity has the same handler with the same flaw, built from value.getDate() and value.getTime(). Both also pass the hour as the seconds argument to Calendar.set, which is wrong. My fix is to guard each handler before any parsing. If the date has no "/" or the time has no ":", I show a toast and return: "Please choose the date and time first" in the dialog, and "This hangout has no date and time" on the detail screen. While I'm in there I set the seconds to 0. Checking for the separators is crude, but it's enough to keep the split safe. A try/catch around the parse would also hide real bugs, so I'd rather not.

StartDatePicker is a non-static inner DialogFragment. After rotation the fragment manager recreates it by reflection, and that needs a public static class with a no-arg constructor. An inner class can't be rebuilt that way, and it also holds on to the old activity. So I'm making it public static and reading startYear, startMonth, startDay and date through getActivity(). After a rotation the dialog view may not exist, and then the date field is null, so onDateSet has to check for that before calling setText. Passing the values in as arguments would also work, but the activity already owns that state.

For the reply, the AsyncTask that posts to addcomment.php swallows the exception. Its onPostExecute then clears answer and calls recreate() anyway. I'll set an error flag in the catch. onPostExecute will then toast "Something went wrong please try again" and return without touching the text. That matches the message the existing tests probably expect from Screens.failed(); I still need to confirm that.

The tests should pin down four things. First, tapping cal with an empty date shows the toast, and the hangout can still be saved afterwards. Second, a saved hangout with no date shows the detail toast instead of crashing. Third, with the picker open, recreating through an ActivityController leaves a "start_date_picker" fragment whose positive button can be clicked without a crash. Fourth, a failed addcomment leaves "See you" in the answer field.